In createTalon the list of Talon sound entries lives in a local named nightElfItems, a generic name copied across the night elf character builders. Readers can't tell whose list it is. It should be named after Talon, matching the other builders, with no change in behavior.

Right now createTalon makes a SoundItems, calls it nightElfItems, fills it inside an apply block, and returns that same local. The apply result is thrown away, so the local is the real return value. The name says nothing about Talon, and the same name shows up in the Shandris, Keeper and Tyrande builders too. That makes it easy to mix them up when reading, and easy to copy and paste into the wrong one. I'm renaming it to talonItems at all three places it's used: the declaration, the apply receiver and the return. The other builders get their own names the same way.

I'm not going to return the apply expression directly or restructure anything. That would go beyond a rename and would touch the comment explaining why the apply result isn't used. The alias d and its note about TalonObject.drawables stay as they are. Behavior doesn't change, so a compile check is enough. If a test exists, it should only confirm that createTalon still returns the same entries in the same order.